The edit-playlist view model names the loaded playlist `playlist` and the EPG field `epgUrlInput`. Those names are vague or out of step with the other inputs, and callers such as the load routine and the save task read them a lot. Rename them to something clearer and apply the new names everywhere they are used, with no change in behaviour.

The load routine fetches the entity with `playlistDao.getPlaylistById(id)` and stores it in `viewModel.playlist`. It then reads the value back into `p` and fills the form from it. The EPG field is fed through `viewModel.epgUrlInput.i(...)` twice: once with the computed `epg` value, and again in the M3U branch with `p.epgUrl ?: ""`. The save task reads the same `playlist` field for its null check, its credential comparison and its change detection. A bare `playlist` is easy to confuse with the local `PlaylistEntity playlist` in that task, which is the same object. The `epgUrlInput` name also fits poorly with `urlInput` and `serverUrlInput`. I'm choosing `currentPlaylist` and `epgInput`. The rename is purely mechanical: no conditions, ordering or `finally` handling change.

The declarations in the view model have to change, and so does every use. That covers the save task in `PlayerPanelTask`, where the comment that mentions the field needs updating too, and probably the UI bindings that observe the EPG input, which I still need to check. A stale reference is a compile error, so the build catches misses. I still want a test that loads an M3U playlist and checks that `epgInput` gets its EPG URL. A second test should confirm that saving with a null `currentPlaylist` still goes to the error path.